The response model classes, RadHasilResponseItem among them, mark their JSON keys with an annotation imported from a package called i8, with unclear names like b_2 and JsonField. It isn't clear that Gson honours these. I want every field mapped to its JSON key through Gson's standard annotation so the results deserialize correctly.

Right now RadHasilResponseItem imports i8.b_2 and puts @b_2("custCode"), @b_2("polyName") and the like on each private field. The names are unclear, and it's uncertain whether the Gson converter reads them at all. If it doesn't, fields bind only when the Java name happens to equal the JSON key. In this class every key already equals its field name, so the current risk is mostly readability. Sibling classes are different: LabHasilResponseItem relies on keys like tgl_hasil and no_urut, so there a misread annotation would probably leave fields null. Another class uses i8.JsonField, so the fix has to cover both spellings across the models.

I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, which keeps the wire format unchanged. I'll do this rather than rename fields to match their keys. The field types stay as they are, including the primitive int custAge. Then I need to check that nothing else still imports from i8, and whether the i8 classes can be deleted. A test should deserialize sample JSON for each model and assert that every key lands in its field, especially the snake_case ones.